The click listeners in the SetupActivity view binding name their View parameter `p0`. This says nothing about what the argument is and makes the handlers harder to read. Give it a descriptive name that says it is the view that was clicked, keeping behavior identical. The same naming should hold in the other binding classes, such as the WelComeActivity binding.

In SetupActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name `p0` is opaque: a reader has to trace it to see that it is the clicked view, which onViewClicked probably switches on by id. I rename it to clickedView in every anonymous listener, and all three that call onViewClicked get the same treatment. A rename of a local parameter is the least invasive fix. It changes nothing about dispatch, the debouncing, or the findRequiredViewAsType lookups for fields like btnGuanggao, guanyu and btnFanye. The stored view IDs such as view2131755651 and view2131755466 keep their unclear names.

For consistency I apply the same name in WelComeActivity_ViewBinding. There, target.onViewClicked() takes no argument, so the parameter stays unused and only its name changes. The only edge case is that the new name must not clash with an outer variable, but `view` and `target` are distinct, so it compiles cleanly. No new test is needed. Existing click tests should still pass, and compilation confirms the rename.